Adding an item with a null priority to a BinaryHeap throws, but the heap is left corrupted: its size has already grown even though no node was stored. A refused add should leave the heap exactly as it was, so that later operations still work.

Right now add checks priority against maxAllowedPriority, grows the array if size + 1 equals array.length, increments size, and only then builds the BinaryHeapNode. The node constructor probably rejects a null priority with a NullPointerException; I need to confirm that. Either way, the exception arrives after size++. The heap then reports one more element than it holds, and the slot at array[size] is stale or null. The array may also have been grown for nothing.

The simplest fix is to build the node first, before any state changes. Every failure in construction then happens while the heap is still untouched. I prefer that to a separate null check at the top, which would copy validation the node already does. Growing the array and incrementing size stay together after it. A test should add with a null priority on a new heap, expect the NullPointerException, and assert that size() is still 0.